In the project list queries, a filter condition whose value contains an apostrophe no longer finds anything. For example, a project named GHXM-O'Brien cannot be found with a condition like xmmc like '%GHXM-O'Brien%' combined with a status condition such as xmlczt in ('3'). The query breaks or returns nothing instead of the matching project. Users type real names that contain apostrophes, so the list filters must treat such values as plain text and return the matching rows. Existing in, not in and equality filters must keep working as they do now.

Three query methods in JgdxghxmBizc handle the filter string the same way. They split it on "&" and look at each piece. A piece matching the in / not in pattern goes straight into qc1.addWhere as raw text. A piece containing "=" after its first character is split on "="; userName gets special handling, and the rest become field-operator-value conditions (on entity in one method, on the "zb" alias in the other two). Anything else, such as a like condition, also goes into qc1.addWhere as raw text.

The apostrophe problem comes from those raw branches. In xmmc like '%GHXM-O'Brien%', the quote inside the name ends the literal early. The text is passed through unchanged, so the clause that reaches the database is malformed. I can't fix this by doubling quotes in the raw string, because once the condition is a flat string there is no reliable way to tell a delimiting quote from one inside the value. That has to be decided by something that parses the condition against its field and treats the value as a bound parameter. So every raw addWhere call in these branches should go through a helper, BoundCondition.addWhere(qc1, entity, condition). It takes the query object, the entity and the condition text, splits out the field, the operator and the value or values, and adds them the way the "=" branch already does. I'll apply it to both raw branches in all three methods, not only the like case. An in-list value can carry an apostrophe too, and the three methods should stay consistent.

Edge cases need care. The in pattern must still accept not in and lists of several quoted values, including a value that itself contains a quote. The like case has to keep its % wildcards. Field names may be dotted, since the regex allows "." in them. Two of the methods qualify equality conditions with "zb" while the helper gets entity, so I still need to check that entity resolves to the same table there. Otherwise the in and like conditions could end up on a different alias than before.

Nothing else in the file needs restructuring. The "=" branch and the userName handling stay as they are. The only other addition is the import of the helper. Whether the helper already covers every operator these filters use, such as like, in and not in, still needs a look.

A test should save a project named GHXM-O'Brien with status 3. It should then call the list endpoint with the filter xmlczt in ('3')&xmmc like '%GHXM-O'Brien%' followed by the usual trailing segment, and expect an itemCount of exactly 1. That pins down both the in branch and the fall-through branch in one request. The existing job tests should keep passing, as a check that ordinary filters without quotes behave as before.